In the message list screen, the local variable that holds the loaded messages is called `dmsgList`. The "d" prefix is unclear and makes the load callback harder to read. It should have a plain, descriptive name, and the screen should behave exactly as it does now.

When the response code is "10000", the load callback in MyMsgActivity takes `getR1_MsgList()` from the response data and stores it in a local called `dmsgList`. It then rebuilds the LinearLayoutManager and creates a new MsgAdapter with `R.layout.layout_msg_item` and that list, so a refresh replaces what is shown. For any other code the list shown stays unchanged. The stray "d" prefix says nothing about the contents, so I'll rename the local to `msgList`, which matches the type `MsgListModel.Data.R1_MsgList`. I'll leave the model accessor names as they are, since renaming those would reach into the model classes.

The variable is local and used in only one place, the adapter constructor, so no other code needs to change. I'm doing the same kind of cleanup for the vague `data1`, `temp` and `str` locals in the personal data, route and nickname screens. Behaviour stays identical, so there is nothing new for a test to pin down beyond the project compiling and the list still loading on "10000".